The network-quality views in live class (the weak-network dialog, the title bar signal level, and the signal icon) take a locally defined rating type. The rest of the app now reports network quality with the rating type from com.umeng.pro. These views should accept that type directly, so callers need no conversion.

Right now NetworkStatusView.updateNetworkStatus takes a com.zaltenex.liveclass.model.Rating. It shows the weak-network dialog only for Rating.Bad or Rating.VeryBad, and hides it for every other value, including null. The same Rating type also appears in NetworkStatusContract.View2, TitleContract, TitleFragment.setSignalLevel and SignalView, which defaults to VeryGood and ignores null. I am switching all of these signatures to the com.umeng.pro rating type, whose name, sn, is unclear. I prefer that to writing a mapper from it back to Rating, because a mapper would keep two parallel enums that could drift apart.

The new type needs constants Bad, VeryBad and VeryGood, so the comparisons and the default keep their meaning. The null handling stays as it is. The presenters and any other callers that pass ratings into these views still need a look, and so does whether Rating remains in use anywhere. Tests should check three things. Bad and VeryBad show the dialog. Every other value, and null, hides it. SignalView keeps its current image on null and starts at VeryGood.